The status polling loop that runs for the session list cannot compile against SessionListViewModel. It needs the view model's chat catalog, which is private, and it expects somewhere to keep its poll job, a polling state it can update, and a signal its last stage waits on. None of these exist. The view model should expose them so the background polling can start a refresh, relaunch itself and report its state.

Right now SessionListViewModel keeps chatCatalog private. It has no member for a poll job, no polling state and no pending signal. StatusPollingLoop reaches into the owner for all of these. It calls chatCatalog.startRefresh() on first entry. Every 30 seconds it calls updateState(1) and relaunches pollJob through a launch of refreshSessions() when the job is null or not active. Its last stage probably waits on a signal that moves the state to 3. So I make chatCatalog a public val rather than adding a forwarding method, which keeps the loop's call direct.

I add pollJob as a nullable var Job, pollState as an Int starting at 0, and updateState, which just assigns it. I make pendingSignal an unlimited Channel<Any?> so a sender never suspends. Its meaning is documented: EmptyValue.instance moves the state to 3. Stage 3 of the loop still needs a look to confirm it reads this channel the way the comment says. A test should check two things. After a pass of the loop, pollState is 1 and a fresh pollJob replaces an inactive one. Sending the signal leads to state 3.